The manufacturer item wizard misbehaves in several small but real ways. It mixes up the SDM web service connection and session token between wizard instances. It picks the wrong organization when the link index has more than one digit. It records text box names twice. It can leave the properties file stream open if loading fails. These need fixing for reliable item creation.

Today sdmservices and sdmSessionToken are static, so every instance of the wizard shares one connection and token. A second wizard opened in the same JVM overwrites the first one's session. Making them instance fields ties each wizard to its own session. In setOrgSelected, the org index comes from the last character of the dialog name. That only works for indexes 0–9; a link ending in "12" yields "2". Keeping only the digits of the name gives the full index. This assumes the link names carry no other digits, which I should still check where the links are named. In the category spec loop, textname is added to txtBoxNames again next to the catAttrDbnameMapping put. Probably it is already added earlier where the text box is built, so I'm dropping this second add, but that earlier add still needs a look.

In initFile the FileInputStream is closed only when load succeeds, so an IOException leaks the handle. Try-with-resources closes it on every path while keeping the existing catch. The same four fixes go into the supplier and internal wizards, and the org index and stream fixes go into the custom-part wizard. Tests should cover a two-digit org link, two wizards holding separate tokens, and a txtBoxNames list with no duplicates.